The dynamic toolbar's overflow menu is wrong in several ways. When some rows have a blank toolbar sequence, the menu drops or repeats buttons, because the split between visible icons and the menu ignores those rows. In quick-print mode, choosing an item from the overflow menu sends a different event value than the same item on the toolbar, so the print does not work. Also, when no comparison data is present yet, the toolbar does not always re-render. Every sequenced item should appear exactly once, menu events should match toolbar events, and missing data should force a refresh.

The overflow menu loop starts at row index visibleIcons and includes each row whose toolbarsequence is not blank. The visible icons, though, are the first visibleIcons rows that actually have a sequence. If a blank-sequence row falls among the early rows, the row-index cut and the sequenced-count cut differ. A sequenced row can then be dropped from both the toolbar and the menu, or shown in both. I will loop over every row, keep a counter of rows with a non-blank sequence, and add a row to the menu only once that counter passes visibleIcons. The menu item id still uses the raw row index menuItems, so ids stay unique as before. I could instead skip ahead with a precomputed start index, but counting inline keeps the skip rule and the sequence check in a single condition.

In quick-print mode, the menu's eventvalue is the raw key attribute plus itemPrintType. The existing stripNonNumeral helper probably produces the form the toolbar buttons send, so I will apply it to the key when isQuickPrint is set and leave it unchanged otherwise. I still need to confirm that the button render path uses the same helper, so that both routes send the same value.

In the change check, the guard currently returns true only when tempToolbarData exists and its row count differs. When tempToolbarData is null, the code goes on to the per-row loop, which probably reads tempToolbarData and fails. A null tempToolbarData should mean "needs render", so the condition becomes null-or-count-differs.

Tests should cover these cases: a data set with blank-sequence rows mixed in before and after the visibleIcons boundary, with each sequenced item appearing exactly once across toolbar and menu; quick-print menu event values with the non-numeral characters removed and the print type appended; and a null tempToolbarData forcing a render.